On the create gesture password screen, pressing Back does nothing unless the help screen is showing, so users can't leave the screen the way they can everywhere else. Back should still close help first, but otherwise should exit normally.

Right now `onKeyDown` in CreateGesturePasswordActivity handles two cases. A first, non-repeated Back press while `uiStage` is `UiStage.HelpScreen` returns to Introduction. Menu from Introduction opens help. Every other key gets `handled` as false, and that false is returned directly without calling the superclass. So the system's own Back handling never runs, and Back is effectively swallowed on every other stage. The same goes for any other key the base class would normally handle.

I want to keep the help-screen and Menu behaviour and fall through to `super.onKeyDown` only when neither case handled the key. I prefer this to adding a third explicit Back branch that calls `finish()`. Deferring to the superclass keeps any behaviour BaseActivity probably adds, and it also covers other keys. One case to think about is a repeated Back press on the help screen: it fails the repeat-count check and now reaches the superclass, so it would probably leave the screen. A test should check three things. Back on help returns to Introduction and stays on the screen. Back on any other stage finishes the activity. Menu on Introduction still shows help.